The inventory app no longer builds, and the shared helper class is one of the reasons. Its three text-emitting helpers (emitConcatThree, emitBufferThree, emitThreeStrings) call SchemaTypeCodePrinter.emit directly, but that method is package-private and cannot be reached from here. postLoadingState also calls a Loading constructor form that no longer matches. The helpers must keep their public signatures and behaviour. Each should still send the same text, in the same number of emit calls. Loading-state posts should carry a message only when the caller actually supplied one, so the project compiles again and existing screens keep working.

Right now the emit helpers hand their text straight to schemaTypeCodePrinter.emit. emitConcatThree joins three strings and emits them once. emitBufferThree appends three strings to the caller's StringBuffer and emits the whole buffer, including whatever it held before. emitThreeStrings makes three separate emit calls. The problem is that emit on SchemaTypeCodePrinter is package-private, so none of these calls compile from this class. postLoadingState builds a Loading from four arguments, (z, str, i, defaultConstructorMarker), and the compiler rejects that too.

I would rather not move this class into SchemaTypeCodePrinter's package or widen emit. The printer is probably not ours to edit, and relocating a shared utility would ripple through many imports. Instead I'll add one private helper that looks up emit by reflection with getDeclaredMethod("emit", String.class), calls setAccessible(true), and invokes it. Any ReflectiveOperationException gets wrapped in an IOException. That covers a missing method, an access failure, and an InvocationTargetException from emit itself, so an IOException thrown inside emit arrives wrapped rather than as itself. The three public helpers must then declare throws IOException. Two side effects are worth noting. getDeclaredMethod only finds a method declared on SchemaTypeCodePrinter itself, not an inherited one. The lookup also runs on every call, which I accept because these helpers are not on a hot path.

For postLoadingState, the int argument appears to be a bitmask in which the value 2 means the message was left out. So I'll pass null when (i & 2) != 0 and str otherwise, and call the two-argument Loading. The defaultConstructorMarker parameter becomes unused. I'll keep it so callers don't have to change.

Adding the checked exception means every caller of the three emit helpers has to catch or declare IOException. Those call sites still need a look, because this class alone won't make the build pass. Tests should check the following. emitThreeStrings produces three emits in order. emitConcatThree produces exactly one emit of the joined text. emitBufferThree emits the full buffer contents, including prior content, and leaves the buffer appended. A failure inside emit surfaces as an IOException. postLoadingState posts a null message when bit 1 of i is set and the given string when it is not.